The menu fragment's setup code stores the privacy-policy row in a local variable with a misspelled name, `privtcy`. The name should be spelled correctly so the code reads cleanly and is easy to search. Nothing in the app's behaviour should change.

In the fragment's view setup, each menu row is looked up with findViewById and then gets the fragment as its click listener. The LinearLayout bound to R.id.privacyApp is held in a local named `privtcy`, which is a typo. Anyone searching the fragment for "privacy" finds the resource id but misses the variable. The fix is to rename the local to `privacy`. It is declared and used only in that one method, first in the lookup and then in the setOnClickListener call, so those two places are all that change.

I am keeping this a plain rename. I am not renaming the resource id or touching the onClick handling, because the id is already spelled correctly and other code probably depends on it. The rename cannot change behaviour, so there is nothing new for a test to pin down. A check that tapping the privacy row still reaches the fragment's onClick is enough.